The display maker's block and item pickers filter by creative tabs. Those tabs stay empty until the creative inventory has been opened at least once. On a fresh start, opening a picker first shows empty tabs, so the player cannot choose anything by tab. The test for this screen hides the problem because it opens and closes the creative inventory before it uses the picker, and it finds glass by searching instead of by tab. The pickers should list every tab's contents from the first opening. The test should check that, starting from empty tabs.

Today DisplayBlockSelectionScreen and DisplayItemSelectionScreen read the creative tabs' display items when they initialise, but nothing fills those tabs until the creative inventory builds them. The test displayMakerSpawnsBlockItemAndTextDisplaysAtThePlayer works around this. It presses E and then Escape to fill the tabs, and then it searches "glass" and clicks the first cell. That covers the symptom instead of exercising it. On the screen side, the fix is to make each picker build the tab contents itself in its init, the same way the creative inventory does. The test has to stop doing the workaround and start from the same state a fresh player is in.

To reproduce a fresh start reliably, I want a helper, emptyCreativeTabs, that resets every tab. Reopening the game is not practical inside one test run, and the tabs stay filled once anything has built them. So the helper uses reflection to set the private displayItems field of every CreativeModeTab to a new empty ArrayList, over the tab list CreativeModeTabs returns. Reflection is unpleasant, but there is probably no public way to clear a tab, and clearing by reflection keeps the test honest about the empty state. I need to check that the field name matches at runtime, because a wrong name fails with a ReflectiveOperationException. That is acceptable, since it fails loudly and does not pass silently.

With the tabs emptied, the block part no longer searches. It selects tab 0 and clicks cell 5, relying on the building blocks order stone, cobblestone, oak planks, bedrock, oak log, glass. That proves the tab was built by the picker: with empty tabs, cell 5 would not exist and the screen would stay open. I empty the tabs again before opening the item picker. Otherwise the block picker's build would leave the tabs filled, and the item picker would pass even if its own init did nothing. The colored tab, one row down, gives light blue wool, as before.

The biome test's clicks also need adjusting. BiomeSelectionScreen's ITEM_WIDTH shrinks from 180 to 160, so the scroll buttons probably shift left. The down and up button clicks move from x + 192 to x + 185, while the wheel scrolling and the list click at x + 50 stay the same. The expected result is still desert.

The test should pin down two things: a picker opened over empty tabs still offers tab content by index, and each picker fills the tabs independently of the other and of the creative inventory. The assertions on the spawned glass block display and the wool item display stay as they are. The test method now declares ReflectiveOperationException, because of the helper.